In WrapRecyclerView, adding a header from a layout resource and adding a footer from a layout resource both inflate the layout with the same code, store the view, and cast it to the caller's type. Each method also carries its own unchecked-cast suppression. The two copies can drift apart. Behaviour must stay exactly the same, but this logic should live in one place.

Today addHeaderView(int) and addFooterView(int) do the same three steps. Each inflates the layout with LayoutInflater.from(getContext()).inflate(id, this, false), so the view gets this view as parent for its layout params without being attached. Each then adds the view to an adapter, mHeaderAdapter or mFooterAdapter. Finally each returns the view cast to V under @SuppressWarnings("unchecked"). The only difference between them is the adapter. I'll move the work into one private generic helper that takes the ViewListAdapter and the layout id, and both public methods will just delegate to it.

Keeping the helper generic means the unchecked cast and its suppression exist once, and the public signatures stay as they are, so callers compile unchanged. The name addView overloads a ViewGroup method, but the parameter types differ, so nothing is overridden. Inflating with attachToRoot false still matters here, because the adapters, not this view, own the children. A test should check that each public method puts the inflated view in the correct list (getHeaderViews or getFooterViews) as the last entry and returns that same instance.